The Media plugin's microphone permission flow is broken. Every media call, including plain playback and the message-channel call Media.js makes at app start, goes through the microphone permission gate, so users can be asked for the microphone just for opening the app or playing a sound. And when a permission request is answered, the answer never reaches the waiting recording call, so that call stays pending. Only recording should need the microphone. A granted answer should resume the recording, and a denied one should send an error back.

Today `execute` in this `AudioHandler` runs its runtime-permission check for every action once the target SDK is 23 or above. When the permission is missing, `requestAudioPermission` hands `this` to `activity.setRequestPermissionsResult`, asks for the permission with `AudioRequestCode`, and returns true so the call stays pending. The plan is that `onRequestPermissionsResult` later re-runs the stored action through `super.execute` if the permission was granted, or sends a permission error if it was not.

That return path cannot work. `MxpActivity.onRequestPermissionsResult` keeps the stored plugin, clears its field, and forwards the answer only if the plugin is an `MXPCordovaPlugin`. This class extends Cordova's media `AudioHandler`, which is not one, so the answer is dropped and the callback is never completed. The six-argument `onRequestPermissionsResult` here is marked `@Override` and calls `super`, but that form comes from the `MXPCordovaPlugin` side, not the media base. So both the annotation and the super call have to go.

I can't change the base class of this plugin, because it has to remain the media `AudioHandler`. Making the activity recognise this class would tie the engine to one plugin. Instead I'll give the handler a small `MXPCordovaPlugin` instance held in a final field, and pass that to `setRequestPermissionsResult` in place of `this`. Its only job is to forward the six-argument callback to `AudioHandler.this.onRequestPermissionsResult`. The existing handler logic then runs unchanged: it checks `requestCode == AudioRequestCode`, treats an empty `grantResults` as denied, and on grant calls `super.execute`, which still reaches the media base because the call is made from the outer class. The camera plugin has the same problem and gets the same relay, so the two stay consistent.

The second fix is the gate itself. Only `startRecordingAudio` uses the microphone, so every other action goes straight to `super.execute` before any permission check. That covers playback and the `messageChannel` call Media.js makes at start-up, which currently triggers a request. The API 19 path and the SDK-23 path still apply to recording exactly as before. The error helper should build Cordova's own `PluginResult`, which is the type `callbackContext.sendPluginResult` takes, instead of `com.solvador.api.PluginResult`. That includes the `JSON_EXCEPTION` ordinal used when the resumed call throws. I still need to check that the file's imports resolve the unqualified `PluginResult` to the Cordova class.

Some edge cases need care. The activity clears its stored plugin after one dispatch, so a second answer arriving without a new request goes nowhere, and that is fine. If some other request code reaches the relay, the handler now just ignores it. Before, it forwarded every code to `super`, and there is no longer a parent to forward to. Each handler instance owns its own relay, but the stored action, arguments and callback sit in the activity's single set of fields, so they belong to the last call that asked. A cancelled dialog produces an empty results array and should come out as the denial error rather than a hang.

Tests should pin down four things. First, an action other than `startRecordingAudio` reaches the base without any permission request, even when the target SDK is 23 or above and the permission is missing. Second, a recording call with the permission missing stores something the activity will dispatch to, and a granted answer with `AudioRequestCode` resumes the stored action. Third, a denied or empty answer sends the `PermissionError.error` code and message on the callback. Fourth, the activity-level test already covers handing the answer to an `MXPCordovaPlugin`, and it should keep passing.